The payment method picker for checkout refers to its dialog type through an unclear short name, `f_2`, together with its nested builder `f_2.d_2`. No one reading the fragment can tell that these are the Material Dialogs library's dialog and builder. Other screens are being moved to the library's real names, and this fragment should follow. Every checkout dialog must behave exactly as it does today. That covers the 20 and 200 distinct-item limits, the confirmation for totals above 500.0, the alcohol rule, the unbound-card prompt and the expired-order handling.

This fragment builds every checkout dialog from `new f_2.d_2(f1())` and then chains `e`, `w`, `v`, `c`, `p`, `B` and finally `A()`. The button callbacks (`showNoAeonNotice`, `showNoAeonNoticeOnOnline`, `onOnlinePaymentConfirmed`, `onCupPaymentConfirmed`, `onOrderExpiredConfirmed`, `onInstoreConfirmed`, `onAddCreditCardConfirmed`) all take an `f_2 dialog` and a `b which`. Each one dismisses the dialog and then does its work. The name `f_2` says nothing about what the type is. Other screens such as the coupon activities and the store selection view are moving to `com.afollestad.materialdialogs.MaterialDialog`, so this file is out of step with them.

In this file I only swap the dialog type. The import of `e.a.a.f_2` becomes the library's `MaterialDialog`, every `f_2.d_2` becomes `MaterialDialog.d_2`, and the callback parameters take `MaterialDialog`. I keep the builder chain calls and the `b` action parameter as they are for now. The coupon screens go further: they switch to `Builder`, `content`, `positiveText`, `onPositive` and `DialogAction` in one step. I keep this step smaller because this fragment has many dialogs, each with its own callback. Whether `MaterialDialog` really exposes a nested `d_2` with these short method names, and whether `b` still matches the callback type it expects, still needs a look before I call this done. If either is missing, I will have to finish moving the builder and the action type here as well.

The behaviour has to stay exactly the same, and the comments lay out what that means. In-store checkout first rejects carts with more than 20 distinct items. After that it asks for confirmation only when the total is strictly above 500.0, so a total of exactly 500.0 goes straight through. Confirming runs `onInstoreConfirmed`, which calls `checkoutWithMethod("INSTORE")`. That method applies its own limit of 200 distinct items to every method. It also refuses alcohol for anything other than "INSTORE". For "ONLINE" and "CUP" it shows a warning. Answering no only shows the no-aeon notice and never starts payment.

A card number of "---" leads to the add-card offer. That flow relies on request code 10099 matching `PaymentSelectFragment.onActivityResult`. The "400-102" response shows the order-expired dialog, and confirming it cancels the flow through `CheckoutFlowActivity`. None of these conditions, strings or colours change. Only the type names do.

Other pieces may need to change along with this file. Any subclass, probably `PaymentSelectFragment`, that passes or overrides one of these callbacks with the old parameter type has to match the new signature. Method references such as `this::onInstoreConfirmed` inside the builder chains have to line up with whatever callback interface `MaterialDialog` declares. I will also search for any remaining `e.a.a.f_2` imports so the two names do not end up mixed in one place.

The tests should pin down the branches the comments describe. A cart with 21 distinct items is blocked for in-store checkout, while 20 is allowed. The limit of 200 applies to every method. A total of exactly 500.0 skips the confirmation, and a slightly higher total shows it. Alcohol is allowed with INSTORE and blocked with any other method. Answering no on the ONLINE or CUP warning never starts payment. A card number of "---" opens the add-card screen with request code 10099. Finally, the 400-102 response cancels the checkout flow.